The company selector presenter, like several sibling selector presenters, refers to core library types through unclear short names such as `y5_2`, `a2_2`, `d0_2`, `cd.Reflection`, `oc.Lazy`, `pc.EmptyList` and `app.injection.KoinComponent`. Nobody can tell from these names that they mean Kotlin's `Lazy`, coroutine launching, `MutableStateFlow` or Koin components. That makes the presenters hard to read and review, and it ties them to names that do not match the real dependencies. The presenters should use the standard Kotlin, kotlinx.coroutines and Koin APIs directly. Their behaviour must stay the same.

Today `CompanySelectorPresenter` gets its lazy delegates from `oc.Lazy`, `oc.LazyKt` and `oc.LazyThreadSafetyMode`, and its empty list from `pc.EmptyList`. Its query holder is typed as `d0_2` and built with `y5_2.a("")`. It implements the Koin interfaces from `app.injection`. In `onFirstViewAttach` it starts `CompanyDataFetcher` and `CompanyObserver` in the presenter scope by calling `a2_2.G(scope, null, null, block, 3)`. From how they are used, these names stand for `kotlin.Lazy` and friends, `kotlin.collections.EmptyList`, `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `kotlin.jvm.internal.Reflection`, and the Koin component interfaces. The two nulls plus the trailing 3 on `G` probably tell a defaults helper to fill in both the context and the start mode.

So I will change the imports to the real packages and retype `queryFlow` as `MutableStateFlow`. It will be built with `StateFlowKt.MutableStateFlow("")`. The initial value must stay an empty string, not null. The airline presenter's comment points out this exact difference, so it is easy to slip here.

For launching, I could call a synthetic defaults entry point that takes the same mask. I would rather call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. I believe that matches what the mask chose, so behaviour does not change, and the reader no longer has to decode a bit mask. The two launches stay in the same order and stay inside `onFirstViewAttach`, so a reattach still does not start them twice. I keep the existing casts as they are, even where they are redundant, to keep this a pure renaming.

The same rewrite applies to the airline, country and document selector presenters, and to the trip expenses presenter, where `d_2`/`e_2`/`f_2` become `Lazy`/`LazyKt.lazy`/`LazyThreadSafetyMode`. Other files that import these short names still need a look. Once nothing uses the alias classes, they can probably go. A test should check three things. First, `companies` starts empty. Second, `queryFlow.getValue()` starts as `""`. Third, after the first attach, both the fetcher and the observer coroutines are running in the presenter scope. A second attach should not start them again.